When the shop special response fails to parse, or building its views throws, the failure is only printed to the log. Any goods views already added stay on screen, half-built, and the user gets no message. The screen should clear the partial content and show the usual receive-error message.

Today the onSuccess handler in ShopSpecialFragment wraps the Gson parse of ShopSpecialResponse and the view building in a try block. The catch only calls printStackTrace. If the exception fires partway through populating ll_shopGoodsHolder, the views added before it stay visible. The user sees an incomplete list with no hint that anything went wrong. Elsewhere in the same handler, other failures already call showToast with error_message_receive_error, so the catch should behave the same way.

In the catch I'll call removeAllViews on ll_shopGoodsHolder to drop whatever was half-built. Then I'll show the same toast, guarded by getActivity() != null, because the callback can probably arrive after the fragment has detached. I'll keep the stack trace for debugging and update the comment above the try to describe the new behavior. A test should feed malformed JSON, or data that breaks partway through building, and check that the holder ends up empty and the toast appears.